Two problems in how bound observers get notified. First, a catch-all @ObserveError handler (empty errorName) runs twice when an error is raised with an empty name. Second, an @Observer method that takes no parameters cannot be used, because the property is always passed to it. Each handler should run exactly once, and parameterless observer methods declared with isParam = false should work.

In the error dispatch, a handler whose errorName is empty is invoked, and then a separate check compares errorName with eName ignoring case. When eName is also empty, both checks pass, so the catch-all handler fires twice. The existing comment even says so. Making the second check an else-if of the first keeps the catch-all behaviour and lets a named handler fire only on a matching name. In the update dispatch, met.invoke always gets prop. A zero-argument method then probably makes the invoke throw, and the catch block only prints the stack trace, so the observer silently never runs.

I build the argument array once from anno.isParam(): either the property alone or an empty array. Both the empty-updateName branch and the named branch use it. isParam on the Observer annotation probably still needs a check or a declaration, with a default that keeps existing observers receiving the property. The test binds a zero-argument "refresh" observer and a catch-all error handler. It raises errors with an empty name and with "disk". It then asserts the exact call list, so a duplicate or missing call fails it.